Setting the pinpad log level does not cover everything the card reader stack writes. The contact, contactless and SAM card commanders and the MKSK and RSA security components log under their own logger names. Those names are outside the pinpad group, so their debug output neither follows the pinpad level nor shows up in the pinpad logs. Diagnosing reader and key problems needs them to follow that same level.

Right now `configurePinpadLevel` takes a nullable `LogLevel`. When it is non-null, it sets that level on the seven loggers named by the `LogType.APOS` entries, from DEFAULT through PinpadProviderAPOS. When it is null, it leaves them alone. The reader commanders log under the bare names "ICCCommander", "RFCommander" and "SAMCommander". The key components log under their fully qualified class names in the `com.alnolix.lar.apos.sal` package. None of these is in the enum, so none of them gets the level. APOSCardController already maps to the bare name "ChipCommander", so a short name is a normal entry here. I considered setting the level on a shared parent logger. These names have no common hierarchy, though, so I will add five entries to `LogType.APOS` and set each one explicitly, as the existing seven are set. The null comment says "seven" and has to become count-neutral.

The instrumented `LogTest` should write a debug line through `LoggerFactory.getLogger("ICCCommander")`. It should then assert that the line reaches logger.log with the "ICCCommander:" prefix, while the app-level debug line is still dropped. The appender and file wiring for these names probably lives elsewhere and needs a look, so that the output really lands in the pinpad file.